The app keeps its own hand-written copies of behaviour that the AndroidX and Material libraries already provide. Examples are recreating an activity through reflection on private framework fields, emoji font loading, time picker and clock face refreshes, side sheet settling, and lifecycle pause/stop dispatch, and they are all routed through one shared dispatch runnable. These copies are hard to follow and drift from the libraries they mirror. Activity recreation should use the supported library call, and the dead copies should go. The system-config lookups should keep working unchanged, under the service's current class name.

Case 0 of `DispatchRunnable.run` recreates an `Activity` that is not finishing. From API 28 up it simply calls `recreate()`. Below that it reads a token and an activity thread out of fields held on `ActivityRecreator`. It registers a `LifecycleCallbacks` on the application and posts a task with id 1 to `ActivityRecreator.handler`. On API 26/27 it invokes a nine-argument relaunch method by reflection. A `finally` then posts the cleanup task with id 2. Any throwable drops through to a plain `recreate()`. This is a private copy of what `ActivityCompat.recreate` already does, and it depends on framework internals that I would rather not maintain myself.

So I replace the whole body after the `isFinishing()` guard with `ActivityCompat.recreate(activity)`. The guard stays, and so does the early `return`. Only the mechanism changes. The library probably handles the pre-28 relaunch quirks itself. I don't want to keep a second copy next to it, and the `Application`, `Build`, `Method` and `Handler` uses in this case disappear with it. `Handler` is still imported because the system-config case uses `fragment.mainHandler`.

The switch carries several more cases that mirror library code rather than app code. Case 1 opens a dropdown, and case 5 syncs a `DropdownMenuEndIconDelegate` with `isPopupShowing()`. Case 3 runs a `PendingRunnable` once, and case 4 restores `ComponentDialog` state. Case 6 is the whole `FontRequestWorker` path, with its trace sections, typeface creation, metadata read and `onLoaded`/`onFailed` callbacks. Case 12 refreshes a `MaterialTimePicker` presenter and case 15 a `ClockFaceView`. Case 14 dispatches ON_PAUSE and ON_STOP for `LifecycleState`, and case 16 settles a `SideSheetBehavior`. With the app leaning on the real libraries, these have no reason to live here, so I drop them along with the Material, `Trace`, `Typeface` and `MappedByteBuffer` imports. Cases 2, 7, 13 and the home-fragment index fetch are app behaviour and stay as they are.

The risk is callers. Anything that still builds a `DispatchRunnable` with ids 1, 3, 4, 5, 6, 12, 14, 15 or 16 would no longer reach its branch, and I still need to check what the switch does for an unknown id. Before dropping them I have to search the project for every construction site and confirm that each is gone or has moved to the library type. The same holds for `ActivityRecreator`, `LifecycleCallbacks` and `ActivityCallbackTask`. Once case 0 stops using them they are probably unreferenced and can be deleted, but that needs a look first.

The config lookup in the home fragment case moves from `SystemConfigManager` to `SystemConfigService`. I keep the flow exactly as it is. A failing `fetchSystemConfig` is still swallowed before the index fetch. Index groups are still posted back as `DispatchTask` id 19. The fallback still fetches the system config through the same `getInstance(requireContext())` entry point. This is a rename at the call sites, so every other user of the old class has to switch in the same step or the build breaks. The splash screen moving to `SplashScreen.installSplashScreen` follows the same theme, and it still sets its keep-on-screen condition before `super.onCreate`.

For tests, I want one that recreating a live activity goes through and one that a finishing activity is left alone. Both should run on an API below 28 and one at or above it, since those used to take different paths. On the home fragment, a thrown system-config fetch must not stop the index fetch. Success should still post id 19, and the fallback path should still be reached when the index fetch throws. Cases 2, 7 and 13 deserve a quick check that they behave as before. Options menu invalidation, gesture lock reset, and the zoom reset that runs only when `zoomEnabled` is set must not have moved.